The audio record presenters declare and cast the shared state-change stream with an opaque class name, `c_2`, imported from `io.reactivex.subjects`. That name tells a reader nothing about what the object is or how it behaves. These presenters, and others in the record flow, should refer to the subject by its real, readable RxJava type. That way the code is understandable and consistent.

Today `AudioRecordPresenter` reads the "AUDIO_RECORD_STATE_CHANGED_EVENT" param twice. Once it casts it to `Observable<AudioRecordState>` to subscribe. Once it casts it to `c_2<AudioRecordState>` as `recordStateSubject` to publish state. It is unclear what `c_2` is beyond living in the subjects package, but it is used as a hot publishing subject. Renaming it to `PublishSubject` fits that use and makes the dual-cast comment make sense.

The rename has to be applied consistently everywhere `c_2` appears. That means the import, the field type, the generic cast in `onCreate`, and the sibling presenters: Accept, Cancel, Delete, Progress, Time, AcceptButton and CancelButton. It also includes the second stream, `deleteClickSubject`, and a fully qualified field declaration in the progress presenter. Any comment that names `c_2` should change too. Some remaining files still need a look for stray references. A lone leftover would fail to compile, or worse, leave a cast to a different type. The cast is unchecked, so the real check is a ClassCastException at runtime.

A test should confirm that presenters built on one shared subject still see each other's published states. It should also confirm that the delete-click stream still reaches the progress presenter.